The home screen fragment that drives the sectioned browse view is hard to read and is falling out of step with the activity that hosts it. It passes a bare number to set the headers state. It uses Spanish and misleading local names such as buscaPelicula, aDato, caratula and lista. It reaches its own application data through a static helper, and it pauses playback with an unclear one-letter player call. The activity's player is moving to the standard ExoPlayer API, so the fragment must keep compiling against it. Its behaviour must stay exactly as it is now.

Right now the fragment calls setHeadersState(3) twice, once in onCreate and again where it sets up appData and the brand colour. The second call goes through a throwaway local named position. The click listener casts the item to a VideoItem called buscaPelicula. The selection listener casts it to aDato and then copies fields into locals whose names do not match what they hold: caratula holds the description, video holds the poster URL, nombre holds the channel id, and delay holds the offset. The async task builds its URL and JSON body through Home3Fragment.getAppData(Home3Fragment.this), a public static accessor that only returns the appData field. That is roundabout, because the task is an inner class and can read the field directly. There is also an unused cast, Row headItem = (Row) row.

What forces the change is the host activity. Its player field is moving from an opaque type to SimpleExoPlayer, and its own runnables now use setMediaItem, prepare and setPlayWhenReady. The fragment's player.d(false) in the non-channel branch of onItemSelected is unclear and probably won't compile against the new type. Its intent is to stop playback while a poster is shown, so the call becomes setPlayWhenReady(false). That matches how the activity's own code now starts playback with setPlayWhenReady(true).

For the headers state, I use the BrowseFragment constant HEADERS_DISABLED rather than keeping the literal. The sibling HomeFragment is getting the same treatment, and I expect the constant to equal 3, so nothing visible changes. Dropping the local position removes a variable that only existed to hold that number.

I rename both VideoItem locals to card so the two listeners read the same way. The selection locals become description, posterUrl, channelId and offset. These feed channelName, timeOffset, the BitmapLoadTask, and the "null" blanking before descView.setText. In the task's result handler, lista becomes firstChannelUrl. It holds the liga of the first card in the first row, which is played once loading finishes in sections 7, 9 and 10. None of these renames changes the existing comparisons or branches. The section checks against 7, 9 and 10, the type checks for 1 and 2, the videoId==0 menu check, and the equals("null") test all stay as they are.

I considered keeping getAppData and only making it non-static, but no caller needs it once the inner task uses appData directly. I don't know whether anything outside the fragment calls the accessor, so I need to search the project before deleting it. The read timing is unchanged, because the old accessor read the same field at the same moment. If appData were still null when a task ran, both versions would fail the same way. Folding urlParameters into a direct return of response.toString() is also purely cosmetic. The catch blocks that follow still handle MalformedURLException, which is the path for modes outside 0 to 7.

A test should pin down that behaviour is unchanged. The headers stay hidden. Selecting a card in a channel section sets channelName and timeOffset from the card's id and offset and fires ApiTask with mode 3. Selecting elsewhere pauses the player, starts the poster load from posterUrl, and shows an empty description when the server sent the text "null". Clicking the currently playing channel goes full screen, while clicking another channel goes through playChannel. Each mode still posts the same cta, c, cate, modelo and nombre parameters to the same endpoints.